HomeActivity does not build against the libraries the app actually uses. It imports a Callback from the app's views package instead of Retrofit's, builds download requests with a class named `ay` and chains of `a(...)` calls, reports analytics through unclear `tracker.a(...)` calls, and calls downloader methods under names that no longer match. Its network-state handler is also never delivered under EventBus's annotation model, so the exit menu stays wrong when connectivity changes. The screen should compile, track page views and downloads, queue movie and subtitle downloads, and react to connectivity again, with behaviour unchanged.

Right now HomeActivity mixes real library types with names that are unclear and don't line up with those libraries' public APIs as I understand them. The Retrofit Callback comes from `com.wb.goog.warnerbrosVOD.views.Callback`, even though Call and Response next to it are from `retrofit2`. Download requests are `ay` objects configured through `a(...)` overloads, and Google Analytics screen views and events go out through `tracker.a(...)` and builder calls like `.a()`, `.b()` and `.c()`. LoginActivity and MovieFragment have the same kind of problem with Retrofit, Gson, OkHttp and Picasso, so this is one pass across the app. In this file I only need to get HomeActivity right.

For the libraries I map each call to the public method it stands for, reading the order of the chain. For the movie request that gives `setTitle`, `setNotificationVisibility(1)`, `setExtraData(movie.id)`, `setDestinationInInternalFilesDir("warnervod", ...)` and finally `alwaysAttemptResume()`. The subtitle requests are the shorter form: a destination, then always-resume. Screen tracking becomes `setScreenName` followed by `send` of a built ScreenViewBuilder. The end-of-download event becomes `setCategory("download")`, `setAction("Fin du téléchargement")` and `setLabel(id)`. The mapping has to keep the same arguments in the same order, because the file names from `FileUtils.getFileName` and the `"warnervod"` folder are what MovieFragment and `cleanMovieFile` later look for on disk.

The downloader wrapper from `WarnerVodApp.getFileDownloader()` is the app's own class, and the calls here have to use the names it actually exposes. MovieFragment's `isTracked` and `isDownloaded` point the same way. `stopTracking` becomes `stop`, and `removeDownload` becomes `unmarkDownloaded`. `cancelDownload` becomes `remove` in the cancel dialog, the delete dialog and all three out-of-space branches. Pause and resume keep their boolean results, so `mDownloadPaused` is still only set when the pause succeeded. The capacity check before a new download becomes `startNext()`, and it still gates the "download limit reached" toast. Subtitles go through `enqueueRequest`, and the movie goes through `enqueue(request, id, size string, time)`. `restart(movie.id)` runs only when that `enqueue` returns true, which keeps the existing comment's promise that tracking starts only if the request was accepted. I need to check the wrapper to confirm each boolean still means what the existing comments say. `startNext` in particular is worth confirming as a pure yes/no rather than something with side effects.

The EventBus part is a real behaviour bug, not just naming. `onEventMainThread(NetworkStateChanged)` has no annotation, and under the `org.greenrobot.eventbus` model handlers are found only through `@Subscribe`. So this method is probably never called, and `mExitMenu` never follows connectivity. I could rename it, but that alone does nothing. What it needs is `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps delivery on the main thread because the handler touches views. I keep the method name so nothing else has to change.

Edge cases. The cast `(CharSequence) movie.title` and the literal visibility `1` stay exactly as they are. The three out-of-space branches currently all do the same thing, including the odd one where there is enough external space. I won't restructure them here, only rename the calls. The back-press path still pairs its stop with the tracking started in `downloadMovie`.

Tests run under Robolectric against a local server, through the new server-test base. A test should show that posting NetworkStateChanged flips the exit menu between VISIBLE and GONE. It should also show that starting a download queues the movie request, plus one request per non-empty subtitle language, into the expected files. Finally, cancelling or deleting should remove the download and its files.